The lottery circle ("彩圈") list is fetched by match ID plus an "is previous" flag. The screen now needs to page through the list by a time window instead, with a lower and an upper time bound. Fetching should follow that, so the feed loads the right entries as the user scrolls.

Right now getCircleLottery in NetWorkFactory_2 takes a matchId and an isPrev string. It passes both straight to RequestBuilderUtil_2.getCircleLottery and sends the result through RequestService with a CaiquanBean callback. Paging by a match ID and a direction flag no longer fits, because the list is now paged by time. So the factory method should take minTime and maxTime and hand them to the request builder in that order. The callback type and the request path through RequestService stay as they are. I also need to update the javadoc params.

The factory is only a pass-through, so the real work depends on the other side. RequestBuilderUtil_2.getCircleLottery probably needs to accept the same two parameters and map them to the right query keys. Every caller of getCircleLottery also has to pass time bounds instead of a match ID. I still need to check whether either bound can be empty on the first load. A test should confirm that minTime and maxTime arrive at the builder unswapped.